The shell treats the user as unpaid no matter what. The main screen holds a billing state that never changes from its empty default, so the menu never shows a real subscription. There is also no way to open a subscription screen from the shell. The billing view model's actual state should drive both the menu and a new "subscription" route that users can reach.

Right now MainScreen remembers a mutableStateOf a default BillingState (empty list, two false flags, two nulls). Nothing ever writes to it, so the menu always reads it as unpaid. ShellScreens handles its routes with a when block that sends unknown names like "subscription" to the else branch, which shows an empty Document. The billing view model already lives in the app container. I'll reach it through a small static accessor on MainScreenKt that returns appContainer(context).billingViewModel.getValue(), so the shell and the subscription route share one instance rather than each building its own.

I'll add a composable, billingState(viewModel), to ShellScreens. It keeps the same MutableState shape the menu already reads and starts from the same empty default. A LaunchedEffect keyed on the view model collects its StateFlow into that state. I'm keeping a MutableState instead of calling collectAsState because the billing screen content takes it as that holder type. The state flow is probably exposed untyped, hence the unchecked cast. MainScreen then swaps its constant for this helper. The new "subscription" branch remembers the view model and passes it, with its state, into ScreenContentLambda with index 5; I still need to confirm that index matches the subscription screen. Until the first emission arrives the UI shows the default, unpaid state. A test should check that a flow emission reaches the menu's state, and that the subscription route renders instead of falling through to the empty document.